DebugLogCommand and DebugLogEvent each declare a nested class called UpdateDebugLog with the same field. Call sites that handle both are ambiguous and easy to mix up. Each variant should get a name that says which hierarchy it belongs to, so the two can be told apart at a glance.

DebugLogCommand is a sealed ReduxAction with DebugLogStop and a data class UpdateDebugLog carrying a UserDebugLog. DebugLogEvent extends CommandBase, not ReduxAction, and has its own UpdateDebugLog with the same payload. The KDoc on each already warns that they are distinct types. That warning is there because the shared simple name makes imports and when-branches easy to confuse, and the compiler catches the mix-up only by type, not by anything a reader sees. I could lean on qualified references everywhere, but renaming the classes fixes the confusion once. So the command variant becomes UpdateDebugLogCommand, and the event variant in the sibling file becomes UpdateDebugLogEvent. I'll update both KDoc comments to match.

The payload and the sealed hierarchy stay as they are, so behavior does not change. Every constructor call, `is` check and when-branch that names either class still has to be renamed. These are probably in the dispatcher, reducers and middleware. Exhaustive `when` expressions will fail to compile until they are fixed, which helps flush them out. A test only needs to confirm that dispatching an UpdateDebugLogCommand still reaches the reducer, and that an UpdateDebugLogEvent is still delivered as a CommandBase.